The order history row binding wraps its preferences object in a Kotlin lazy delegate that is read right away. It adds nothing and drags a Kotlin stdlib dependency into a Java adapter. Please simplify it so the plain Java code stays straightforward.

In the view holder's bind, the code builds a lazy value with LazyKt.lazy and calls getValue() on it straight away. Because the lazy instance is local and read at once, it never defers anything or caches across binds. Every bind still creates a new PrefsImpl over the default SharedPreferences for itemView's context. The lazy only costs a lambda and a wrapper, and it is the sole reason for the kotlin.LazyKt import. I'll fetch the default shared preferences directly, build the PrefsImpl, and drop the import.

I'm keeping behaviour exactly as it is. A PrefsImpl is still created on every bind and passed to setPrefs. Hoisting it into a field or caching it would be a separate change and would need thought about context lifetime. I'll update the comment so it no longer mentions laziness. A test should confirm that a bound row still gets a non-null Prefs backed by the default preferences, and that the immediate binding behaviour is unchanged.